StreamResolver and the player view model use two different naming schemes for the same things. Request types, the stream kind enum, the settings store, the buffer profile and the player all have extra aliases so that both naming schemes compile. StreamResolver also casts the player to PlayerController before every call. Local names in the resolver mislead too: the account is called "channel" and the stream settings "series". This makes the playback code hard to follow and easy to get wrong. I want one consistent set of names for requests, kinds and player types throughout, with no duplicate aliases and no redundant casts.

Today StreamResolver reads the account from owner.settingsStore.account into a local named channel and returns early when it is not logged in. It loads streamSettings into a local called series and playerSettings into one called settings. It then dispatches on the request: LiveRequest goes to playLive with req.streamId, ProgramRequest goes to playProgram, and the movie and episode branches build a URL from the account's server, username and password. Those two branches then call (owner.player as PlayerController).play with a MediaItem tagged EpisodeType.MOVIE or EPISODE. All of those names survive only through typealiases and a forwarding streamId property that point at the real types. The view model does the same with PlayerPrefs, PlaybackCallback and PlayerEngine.

The cause is that there are two vocabularies and the aliases glue them together. The cure is to drop the aliases and speak the real names everywhere. ChannelRequest with channelId replaces LiveRequest with streamId. ArchiveRequest replaces ProgramRequest, and StreamKind replaces EpisodeType. On the view model side, PreferencesStore, BufferProfile and PlayerController replace the old aliases. Once the view model's player field is typed as PlayerController, the cast in the resolver has nothing left to do. The call becomes owner.player.load, matching what startArchive will use on the engine. I also rename the locals so they say what they hold: account, streamSettings, and profile for the buffer profile passed to playLive, playProgram and load.

I considered a second route: keep the aliases and only fix the confusing locals. That leaves every reader translating between two sets of names. The aliases also invite more of the same, such as the SeekRequest alias for EpisodeRequest, which I plan to delete along with the others. Deleting them means the compiler shows every remaining use, which is what I want.

Several other files have to move in step. The request file loses the typealiases and the streamId getter. The MediaItem factory takes StreamKind. The preferences extension playbackCallback becomes bufferProfile, and its header comment no longer mentions the two naming schemes. The view model's playLive and playProgram take a BufferProfile named profile. PlaybackActionHandler drops its PlayerController casts, reads player.stateReader directly and selects tracks with TrackType. Anything else that still uses the removed aliases will stop compiling, and I still need to look through the rest of the project for those uses.

Behaviour should not change. The login guard still returns before anything plays or history is written. URL construction still encodes the username and password and swaps "+" for "%20". The extension check through Gl0.P still falls back to "mp4". The movie branch still records history under type 2 with the movie id. The episode branch still records under type 3 with req.seriesId, and its poster still falls back to the series cover. One spot deserves care: the format still has to come from streamSettings.format, and that was easy to misread when the local was called series.

A test should pin down three things. A ChannelRequest reaches playLive with its channelId and the configured format. A MovieRequest for movie 42 with extension "mkv" loads a URL ending in "/movie/<user>/<pass>/42.mkv", with kind MOVIE, and adds history (2, 42). An EpisodeRequest adds history under its seriesId, not the episode id. The test should also confirm that nothing plays when the account is logged out.